The Careeach HR command center misbehaves when a sync run is reused or cut short, and the other tracker command centers behave the same way. A second MVPA request resumes from whatever day the previous one reached instead of day 0. An error during a delay does not stop the queue: the pending delay still fires and later actions run after the failure has been reported. Activity processing crashes if no MVPA action set an age. The one-shot timers are also left alive after they fire. Runs should be repeatable, errors should really stop the run, and a missing age should fall back to the configured one.

Today the MVPA branch of dispatch resets mvpaList and currentMvpa but leaves mvpaIndex alone. The follow-up sends go through sender.sendMvpaCommand(mvpaCharacteristicsId, mvpaIndex) after a 700 ms Timer, so a second MVPA run asks the band for a day offset that continues from the last run. I will reset mvpaIndex to 0 next to the list resets. Because the first send reads mvpaIndex inside the 700 ms timer, the value must be set before that timer fires, and it is.

The DELAY branch creates a local Timer that dispatches an END when it fires. No reference to that timer is kept. When an ERROR arrives in between, the code stops the subscription and calls complete with empty results, and the comment claims no later action runs. The delay still fires, though, dispatches END, and the queue moves on after the caller has already received an error. I will store the delay's Timer in a field, delayTimer, and cancel it in the ERROR branch before stopping the subscription. Cancelling a java.util.Timer after its task has run is harmless, so no null-out or state check is needed. Calling delayTimer?.cancel() covers the case where no delay was ever scheduled. The MVPA send timers here are not stored and so are not cancelled on error. I leave that as it is.

Each `Timer()` starts its own non-daemon thread, and none of them is ever cancelled, so those threads stay alive after their one task. I could share one Timer across the class, but that changes threading and ordering. The smaller fix is to call timer.cancel() as the first line inside each scheduled task. This applies to the delay timer, the initial MVPA timer and the per-day MVPA timer in the response handler. Cancelling from inside the running task does not stop the task that is already running, so the dispatch or send still happens. The inline `Timer().schedule` in the response handler has to become a named local so the task can refer to it.

In the activity processing path, `age!!` throws when the queue contained steps but no MVPA action. Instead of requiring MVPA, I will fall back to processor.config.age. This assumes the processor exposes its configuration. I still need to check that.

The same fixes belong in the TempoX, AxtroFit2 and GlideHR command centers, which have the same mvpaIndex, delay and `age!!` patterns. Where they keep an mvpaTimer, ERROR should cancel that too. Tests should cover four cases. First, running MVPA twice sends index 0 first both times. Second, an ERROR dispatched during a DELAY leads to exactly one completion and no later action. Third, a steps-only run completes using the configured age without throwing. Fourth, the delay still dispatches END normally when no error occurs.